In the media picker, tapping a row in the album sheet switches the album, but the sheet stays open over the grid. The user has to close it by hand before seeing the chosen album's media. Picking an album should also close the sheet.

Today LanguageChooser.selectPosition casts host to MediaPickerFragment and only pushes the position into getViewModel().statusData via j(position). That switches the album, but nothing tells the sheet to go away, so it stays showing. This callback is the single point where a row pick reaches the picker. Closing the sheet here keeps it tied to the actual selection. The alternative is watching statusData in the fragment and dismissing there, but that would also fire when the status changes for other reasons.

The fragment's bottomSheet field may be null if the callback runs before the sheet was ever built, so I guard with a null check before calling dismiss. I'm keeping the update and the dismiss in the same order, so the model update happens first. The test should open the sheet through the action view, click the "Trips" row in rvAlbums, idle the main looper, and then assert the sheet is no longer showing while the media list and label still update.